Several audio screen tests, Audio542438Test among them, repeat the same seven-line sequence to make a cancel reach the file downloader before its worker starts the short download. The copies can drift apart, and each test has to manage a paused looper itself. The scenario should be expressed once and shared by these tests.

In Audio542438Test, and in the same way in Audio542430Test and Audio542443Test, each test calls ScreenHost.holdWorker(FileDownloader.class) and gets back a paused ShadowLooper. It then selects group 12 on row 1, checks that group 13 is offered, selects 13, runs the started services and unpauses the looper. This sequence guarantees that the cancel is queued before the worker handles the download, and every test repeats it along with its explanatory comment. holdWorker is generic over IntentService, but FileDownloader is probably its only caller. So I would rather replace it with a ScreenHost method that takes the screen and the row position and performs the whole pick-download, pick-cancel, run, unpause sequence.

The worker then never leaves the host. Tests cannot forget to unpause it, and they no longer import ShadowLooper. ScreenHost drops its IntentService import. It builds a ServiceController<FileDownloader> directly and reads mServiceLooper as before. The helper calls select, offers and assertTrue itself, so ScreenHost needs those in scope; that still needs a check. Each test keeps its wait for CacheItem.Status.CANCELLED, and that wait remains the check that the ordering holds.